The codebase has several parallel view-helper classes, including UiUtils, Views and ViewUtils. They do the same jobs (typeface, full-width and wrap layout params, buttons, toasts, text views) under different names. The personal-definition editor in the word popup still calls UiUtils, while other screens use Views or older ViewUtils names. Everything should go through one helper with one consistent vocabulary. Then a new screen or dialog picks up layout and styling in one place, and the duplicated helpers can eventually be deleted. The editor must look and behave exactly as it does today.

PersonalDefinitionClickListener handles two modes. In the first, it builds an EditText for a personal definition, styles it with UiUtils.typeface, and adds it with UiUtils.fieldLayoutParams. It then creates a save button with UiUtils.createButton and adds it with UiUtils.buttonLayoutParams. In the save mode it stores a non-empty trimmed entry through addVocab, shows UiUtils.toast with the personal_saved string, and rebuilds the view through WordPopup.showPersonalDefinition. The logic is fine. The trouble is that this is one of several files tied to an overlapping helper family.

Other screens are being moved onto ViewUtils's short names (text, matchWidth, horizontal, wrapParams, button, setMuted). So this file switches to ViewUtils.getUiTypeface, matchWidth, button, wrapParams and showToast. A thin forwarding layer would keep the duplicates alive. A mass rename keeps the behaviour as it is and lets the old classes be removed later. Before switching I need to confirm that each ViewUtils method does the same thing as the one it replaces. matchWidth must match fieldLayoutParams. wrapParams must match buttonLayoutParams, or the button's size and placement change. button(context, text, 0, 1) must treat icon 0 and style 1 the way createButton did. showToast must use the same duration.

Every remaining caller of UiUtils and Views has to be migrated in the same sweep before those classes can be dropped. A test should pin down the edit flow: the editor is prefilled when a definition exists, the save button is placed below it, a blank entry shows no toast, and the view is rebuilt after a save.